The crash handling module no longer builds against the reworked APM core. `IKApm` is now used directly as a singleton. The shared stack, hashing and environment helpers are top-level functions in `app.apm.util`. The abnormal manager's entry point is `handleAbnormal`, and the report data fields have new names. The Java uncaught-exception handler still uses the old helpers and calls, so it needs to move to the current API. Its behaviour should stay the same: block while the report is sent immediately, and log skipped crashes. Each Java crash report should be identified by a hash of its stack, matching how native crash reports are identified.

In `uncaughtException`, `JavaCrashHandler` builds an `ApmReportData` of type "CRASH" and passes it `stackTrace = formatCrashStack(e.stackTrace, 0, 0)`. It formats every other thread that has a non-empty stack with `formatThreadStack` and wraps the results with `buildAbnormalEnvExtraData`. It then blocks in `runBlocking(Dispatchers.IO)` on `CommonAbnormalManager.dealAbnormal` with the `ReportNow` strategy. Further down, the full trace comes from `formatStackTrace(t.stackTrace, 0, 0, t is StackOverflowError)`, and a crash that arrives while another one is being reported is logged through `IKApm.instance.reportApmLogs("SKIP_CRASH", ...)`. None of these names fit the core any more: `IKApm` has no `instance`, the helpers are now extension-style top-level functions, and the manager method is now `handleAbnormal`.

The native handler already uses the new shape. It sets `abnormalHash` on the report and calls `javaStack.formatStackTrace(...)` as an extension. For the Java crash, the report data should therefore carry a hash and not a raw stack string. I will format the throwable's stack with `formatStackTrace(0, 0)` and take its `md5()`, so the same crash site always groups under the same key. The readable stack still goes to the server through the crash thread's `JavaThreadInfo` in the extra env data, so the report loses no detail. I prefer md5 of the formatted string over `hashStackClassNames`. That helper takes a .so file argument for native crashes, and it is not clear how it would apply to a pure Java throwable.

`formatStackTrace` can return null. The other-threads path keeps its `?: ""` fallback, so a thread whose stack cannot be formatted stays in the list with empty contents. The hash uses a safe call, so `abnormalHash` may be null, and I need to check that the `ApmReportData` field accepts that. The `StackOverflowError` flag still goes to the full-trace formatting. The environment wrapper becomes `collectEnvInfo`, and the skip log calls `IKApm.reportApmLogs` directly. The `isReporting` flag, the blocking behaviour and the `ReportNow` strategy all stay as they are.

A test should check these points. Two crashes thrown from the same site produce the same `abnormalHash`, and crashes from different sites produce different hashes. The crashing thread is left out of the other-threads list. Threads with empty stacks are dropped. The report goes to `handleAbnormal` with `ReportNow`. A second crash that arrives while a report is in progress produces a "SKIP_CRASH" log and no second report.